The settings screen still refers to SwitchPlusClickPreference and DeviationPrefs by their old locations. These classes now live under the com.jaldarel.stockholmcommute packages, and the preference exposes its click handler under a different field name. The screen needs to follow so that it compiles and the deviation notification switch keeps its click action.

SettingsFragment imports SwitchPlusClickPreference from com.jaldarel.ui and DeviationPrefs from v4. On resume it looks up the "deviation_notification" preference and sets its special field to a fresh IndexedClickListener of kind 1. Both classes have moved into the com.jaldarel.stockholmcommute packages, and the other screens and adapters are switching to the com.jaldarel.stockholmcommute.app.prefs.DeviationPrefs import. The preference's handler field is now called listener. Keeping the old names here would break the build.

The change is narrow. I point both imports at the new packages and assign the listener field, leaving the null check and the replace-on-every-resume behaviour alone. IndexedClickListener implements SwitchPlusClickPreference.SwitchPlusClickListener, which the listener field should presumably take. Its kind 1 writes the switch state under "deviation_notification", and this fragment's change listener then acts on that. A test should check that toggling the switch after resume stores the boolean under that key and that the change listener responds.